Across the fragments, navigation calls and soft-input settings use bare numbers: showPage(1003) for a member's profile, and getSoftInputMode returning 16. Nobody reading CommentListFragment can tell what these mean without hunting elsewhere, and a typo silently opens the wrong screen. Every navigation target and input mode should be written by name, so its meaning is visible where it is used.

CommentListFragment returns 16 from getSoftInputMode. In two click branches it pushes the comment author's member id onto the session and calls listener.showPage(1003). The 16 is the platform's adjust-resize value, and one sibling fragment only explains it in a comment. The Android constant WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE already exists, so I use it rather than a local copy. The page ids are app-specific, so I need a shared holder. I'll put them in a PageIds class in com.rennerix.fragment as int constants, with names like MEMBER_PROFILE, QUESTION_DETAIL, ANSWER_DETAIL, EDIT_ANSWER, VIEW_IMAGE, VIEW_PICKED_PHOTOS, TOPIC_DETAIL, ADD_QUESTION_DESCRIPTION and EDIT_QUESTION_DESCRIPTION.

I'm keeping them as ints instead of an enum so the showPage signature and whatever dispatches on the id don't have to change. That means every constant must equal its old literal exactly. For example, MEMBER_PROFILE must stay 1003, or navigation breaks quietly. The same substitution goes into the other fragments that use these literals. The dispatcher that maps ids to screens should probably use the constants too, but that needs a look. Behaviour is meant to stay identical. A test should pin each PageIds value to its old number and check that tapping a comment author still opens the member profile.